The production-order filter-sort popup no longer builds against the rest of the app. Its RxJava pipelines call mapper, subscriber and error-handler helpers by names that do not match the classes they now live in. It reads and writes the filter-sort hint flag through getter and setter calls instead of the flag's current form. It passes named arguments the shared bottom-sheet dialogs no longer accept, and it expects API results typed differently from what the APIs return. The popup needs to compile again and keep behaving exactly as it does now.

The popup drives most selection sheets the same way. It starts loading, calls an API such as ProcessApi.getProcessList, UserApi.getDeptListWithUsers or ProcessApi.getProductLabel, and maps the result on a background thread. It then opens the sheet on the main thread, and an error consumer handles any failure. The initial build also runs Maybe.just(requestModel) on the computation scheduler and observes on the main thread. All of these steps call small factory functions like createMapper, showInWmsSubscriber, showDFProcessError and initRvAdapter. Those names no longer match the mapper, consumer, callback and adapter classes the module defines. So I am pointing each call site straight at the class, for example ProductionOrderListFilterSortAdapter with ProductionOrderListFilterSortMultiTypeSupport, InWmsMapper, UserDeptMapper and ThemeSelectCallback. I am also updating the doc comment on showThemeDialog so it names the callback that really receives the selection.

The error handlers are not all shaped alike, and I have to follow each declaration. DFProcessErrorConsumer, AssignErrorConsumer, CategoryErrorConsumer, BrandErrorConsumer, the create error consumer and the user-group error consumer read as singletons, so I call accept on them directly. InWmsErrorConsumer, HuanjieOverDateErrorConsumer, HuanjieStatusErrorConsumer, LabelsErrorConsumer, ThemeErrorConsumer and OutsourceUsersErrorConsumer get constructed first. The user-dialog error consumer takes the activity. If I get object versus class wrong, it is only a compile error and not a behaviour change. Still, each of these needs a look as I go. I keep the surrounding Consumer<Throwable> lambdas rather than passing the consumers directly, so the call shape stays close to what is there now.

LocalTagManager now exposes the hint flag as the property productionOrderListFilterSortHint. I read it when deciding whether mHintLl is visible, and I set it to false in the close listener. The logic itself does not change: the row shows while the flag is true and hides for good once it is closed.

Several shared dialogs renamed their parameters. On the label and assign sheets, searchHint becomes inputHint, and singleLeft becomes isSingleLeft. The brand sheet now takes leftBt and rightBt for the button texts and leftCallback where dismiss was. The values stay the same: "搜索生产单标签", "搜索指派人员", "取消", "确定", and an empty left callback. The process, huanjie-over-date, huanjie-status and assign results now come back as HashMap<String, Any?>, so those consumers widen their type parameter to match. The label consumer keeps HashMap<String, Any>, because its mapper's output type is what matters there. That mapper probably still produces the non-null map, but I should confirm it.

For the business-user filter, localBusinessUserNames is probably typed as a list of DFLeftRightTwoLevelSelectBottomModel now. So I cast the second half of the Pair to that element type. Generics are erased, so this cast checks the same thing at runtime as before. If the bean is missing or not a Pair, the field still falls back to an empty list. What I still need to check is whether the code that fills that bean actually stores models there and not plain names. If it stores strings, the display would break later, far from this spot.

Compiling the module is the main check. Beyond that, a test should confirm three things. The hint row is hidden when the stored flag is false, and tapping close persists false. Choosing brands writes their names into the model's bean. And when a response arrives after the popup is dismissed, loading stops and no sheet is opened, which is the isShowing guard the process and huanjie handlers rely on.